When a new file (not a new version of an existing one) finishes uploading, its row in the documents list keeps showing the upload's placeholder instead of the server's record, so its link, comments and type are wrong until the user refreshes. Completed uploads should show the server's data.

In onUploadFileHandled, only a new version of an existing file gets special handling. Once its status is 2 the item is marked as no longer a new version, its id is kept as oldVersionDocId, and refreshDocs2 asks for the folder again. That is what makes the row hold the server's record. Every other upload takes the else branch, which only calls adapter.notifyDataSetChanged. So a plain new upload redraws whatever placeholder it has, even after it finishes, and never fetches the real link, comments or type.

I am keeping the redraw in that else branch and adding a refreshDocs2 call only when the item and its uploadedTempFile are non-null and fileUploadStatus is 2. Progress updates still just redraw, and the refetch happens once the upload is done. I am not folding new uploads into the new-version branch, because that branch's version bookkeeping doesn't apply to them. The block comment needs updating to describe this. A test should check that a finished ordinary upload causes a folder refetch, and that an unfinished one or a null item does not.